The legacy-screens tests run a whole separate register flow through the "forget/register" screen just to check that a phone number typed with a trailing space is accepted without the space. That repeats the main registration test step for step and makes the suite slower. The trailing-space case should stay covered, but inside the existing flow, with no separate test for it.

oldRegisterTakesThePhoneWithoutTheSpaceAfterIt opens login and taps forget_register. It types "13900000079 " into ModifyRegisterActivity, requests a code, enters StubServer.smsCode for the trimmed number, sets a password, submits, and waits for SubmitAuthenticationActivity. Around line 245, the earlier test already drives the same screen with "13900000077" and fills the verify code from StubServer.smsCode("13900000077"). So the only thing the separate test adds is the trailing space. I am folding that into the existing test by typing "13900000077 " and keeping the code lookup on the bare number. After that, the standalone test can go.

Keeping the lookup on the trimmed number matters. If the screen stopped trimming, the phone it sends would no longer match the number the stub code was issued for. The flow would then probably fail later in the test, so the edge case is still checked. I should confirm that the rest of that test still asserts a successful submit, so coverage really matches what the removed test checked. Related suites are being consolidated the same way: AccountTest's register test now types the phone with spaces around it.